The enter and exit animations in the animated-visibility helpers are built by hand. Each slide or scale piece is made by wrapping a params object in a transition-parts structure with several positional null slots and a bare trailing integer, then wrapping that in an enter or exit spec. Fade already has a one-call entry point, but slide and scale do not. This makes the call sites hard to read and easy to get subtly wrong. I want slide and scale transitions built as simply as fade, with the on-screen animations unchanged.

Today each animated-visibility block in ComposeUiHelpers builds its fade with a single call to FadeTransitions.fadeIn or fadeOut. The slide and scale pieces are different: each is built directly as EnterSpec or ExitSpec around TransitionParts. The slide occupies the second slot and the scale the fourth, with null everywhere else. A trailing integer follows, 125 for the slide case and 119 for the scale case. That integer probably records which slots were left at their defaults. The numbers carry no meaning at the call site, and a mistake in slot position or in the integer would compile and only show up as a wrong animation. The same pattern repeats six times across the two blocks.

My plan is to put four small factories next to fadeIn and fadeOut on FadeTransitions: slideIn(tween, slideOffset), slideOut(tween, slideOffset), scaleIn(tween, initialScale, origin) and scaleOut(tween, targetScale, origin). Each builds exactly the structure the call sites build now, with the same slot placement and the same 125 or 119 value. Callers then read as fade plus slide, or fade plus scale plus slide, much as the intent would be described. I could add private helpers inside this class instead. But fade already lives on FadeTransitions, and other places probably build these specs too, so keeping all the transition factories together is the better fit. Rewriting the call sites with named arguments is not really an option while the trailing integer has to be supplied by hand.

Behaviour has to stay identical, so the factories must not normalise or reinterpret anything. The scale values stay where they are: 0.94f on enter and 0.97f on exit, with the same origin. SlideOffset is still built at the call site with the flags it has now, 2 for enter and 4 for exit, and the factory only wraps it. The order of the plus chains is unchanged: fade, then scale, then slide. In the second block the comment warns that remembered values are read back by call order, so the composer.rememberedValue and changedInt sequence must keep the same order and count. Because the factories are plain constructors with no composer interaction, swapping them in does not affect that sequence. The animatedVisibility flag arithmetic, including (dirty and 0xe) or 0x30000 or ((dirty shr 3) and 0x70), stays as it is.

Beyond this file, the factories have to be added to FadeTransitions, whose current shape still needs a look. I also want to search for other sites that build EnterSpec or ExitSpec around TransitionParts directly, so they can move to the same calls. Anything that inspects TransitionParts fields or the mask should keep seeing the same values.

A test should check that each factory produces a spec equal to the hand-built form. Slide should have the params in the second slot with 125, and scale in the fourth with 119, for both enter and exit. It should also check that combining fade, scale and slide keeps all three parts. A composition-level check that both helpers still show and hide content with the same enter and exit animations would catch any slot or ordering slip.